The image viewer activity uses names that no longer describe what they hold, and this makes the share handlers hard to follow. A `LinearLayout` is called `framelayout`. The single ad request is `adRequest1`, though there is no second one. The file that each share handler overwrites and then shares is called `myDir`, although it is an image file, not a directory. Please rename these so each name matches its role, leaving behavior exactly as it is. Clear names matter here because the share code quietly rewrites the user's file before sending it.

The activity keeps a `LinearLayout` field, found by `R.id.iv`, under the name `framelayout`. It keeps an `AdRequest` field called `adRequest1`. Two click handlers each snapshot that layout through the drawing cache, overwrite `filePath[position]` with a quality-100 JPEG, and share it with `Uri.fromFile`. One handler uses a chooser. The other sends a `sendIntent` and catches `ActivityNotFoundException`. In both, the `File` built from `filePath[position]` is a local named `myDir`. The name suggests a folder, yet the code writes bytes into it and hands it over as `EXTRA_STREAM`. That is the confusing part.

The problem is only naming, with no bug in the logic. `framelayout` names the wrong widget type and says nothing about its purpose: it is the view whose contents become the saved image. I'll call it `imageLayout`. `adRequest1` carries a number that means nothing, since it is the only request, so it becomes `adRequest`. `myDir` becomes `savedImage` in both handlers, because it is the image file that has just been written and is about to be shared.

I could pull the duplicated snapshot-and-save block into a helper, since the two handlers repeat it almost word for word. That would change structure, though, and the job is a pure rename with identical behavior. A rename is easy to review as having no effect, so I'll leave the duplication alone for now. I also won't touch the `System.err.print` logging, the swallowed exception in the catch block, or the drawing-cache approach. The existing comment in the first handler mentions `framelayout` by name, so it needs updating to say `imageLayout`, or it would point at a name that no longer exists.

All the renamed symbols are a field or a local inside this one class. Every use needs to be caught: the declaration, the `findViewById` assignment, both `setDrawingCacheEnabled`/`getDrawingCache` pairs, the `new File`, the `getAbsolutePath`, the `FileOutputStream` constructor, and both `Uri.fromFile` calls. For the ad request, that means the builder assignment and `adView.loadAd`. The fields have package-private access, so other classes in the package could in principle reach `framelayout` or `adRequest1`. That probably doesn't happen, but it's worth a quick search before settling. The layout XML id `iv` stays unchanged, so resources are unaffected.

One thing to watch is that a local named `savedImage` must not shadow anything else in the anonymous listener classes. Each handler declares it inside its own `onClick`, so the two copies don't collide. The old `myDir` was in the same position and caused no trouble. Another is that the `path` local, derived from the file, keeps its name and meaning.

Testing is mostly confirmation that nothing changed. The project should compile with no leftover references to the old names. A manual or instrumented check should open the viewer and press each share action. It should confirm that the file at `filePath[position]` is rewritten as a JPEG of the displayed layout, and that the share intent carries a URI for that same path. The ad view should still become visible and load a request. If there are existing tests around sharing, they should pass unchanged.